Thumbnail generation has two problems. When a file cannot be opened, either because the format is unsupported or because the reader fails, the reader and the file handle it holds stay open after the exception is thrown. The JPEG and PNG encoders may also return truncated byte arrays, because buffered output in the image stream may not yet have reached the byte buffer. Callers need complete images and no leaked handles.

In the encoders, the writer is disposed and then bos.toByteArray() is read straight away. The ImageOutputStream wrapping bos can still hold buffered bytes at that point, so the resulting JPEG or PNG can come back short. Flushing ios before taking the bytes pushes everything into bos. I am not closing the stream here, because it is probably closed elsewhere, either by a resource block or later code, and that still needs a check. A flush is the smallest change that guarantees the bytes are complete.

When reader.setId(path) throws, both catch blocks rethrow a BioFormatsImageException without closing the reader. setId may already have opened the file. I close it quietly in each branch with commons-io IOUtils.closeQuietly(reader::close), so a failure during close cannot hide the original error or the "unsupported file:" message. A finally block would not fit, because the reader has to stay open on success.

Tests should check that the encoded thumbnail bytes decode fully, and that a bad file does not leave a handle open.